The model and value classes in this package, including RouteTestModel2, do their null checks on constructor and setter parameters, and their null-tolerant equality comparisons in equals, through a local helper class, Preconditions6. That helper is an unclear, project-specific duplicate of what the Kotlin runtime already provides, and other classes are being brought onto the runtime's checks. RouteTestModel2 should do the same. Behavior must stay the same: non-null string fields, so hashCode keeps working, and equals consistent with hashCode. Then the codebase has one way to express these checks.

RouteTestModel2 is a mutable holder with sixteen fields, and both equals and hashCode cover all of them. Its eight string fields (version, build, mapSrc, mapRel, inputFile, outputDirectory, outputDumpDirectory, map) are guarded in two places. The constructor checks each argument under its own parameter name. Each string setter checks its argument under the name "<set-?>". These guards matter because hashCode calls hashCode directly on every string field, so a null would break it. The equals method compares startDate and the boolean fields with ==, the floats with Float.compare, and the strings through Preconditions6.areEqual.

All of this goes through Preconditions6, a helper whose name says nothing about what it is. The other classes changing alongside this one, such as KeyValueStore.Key, PlaceSelectionModel, CameraStateOpen, MatchGroup and DynamicRangeProfilesProvider, are moving their Preconditions6 calls to kotlin.jvm.internal.Intrinsics. The new RouteTestModel uses Intrinsics from the start. I want RouteTestModel2 to match, so the package uses one null-check and equality helper consistently.

The fix is a one-for-one substitution. I import kotlin.jvm.internal.Intrinsics and replace every Preconditions6.checkNotNullParameter with Intrinsics.checkNotNullParameter. I keep the same argument and the same name string. I replace every Preconditions6.areEqual in equals with Intrinsics.areEqual. I could add explicit null checks or switch to java.util.Objects.equals and Objects.requireNonNull. That would remove the Kotlin runtime dependency, but it would give this class a different style from its siblings. It could also change the exception type and message callers see. Staying on the runtime's own functions keeps the parameter-name reporting that the "<set-?>" and per-field name strings depend on.

The edge cases are about keeping behavior the same. Intrinsics.areEqual should treat two nulls as equal and otherwise delegate to equals, as Preconditions6.areEqual probably did. I still need to check that Preconditions6 had exactly these semantics and threw the same exception type. If it threw something else, the substitution would change what a caller catching it observes. The Float.compare comparisons stay as they are. They treat NaN as equal to NaN and 0.0f as different from -0.0f, which keeps equals aligned with Float.hashCode. The startDate and boolean comparisons also stay. Fields without setters that check anything, such as the floats, are untouched.

Beyond this file, the other call sites across the project need the same treatment. Elsewhere I also see a checkParameter variant becoming checkNotNullParameter, so I should search for every remaining reference to Preconditions6, including variants with different method names. Once nothing references it, Preconditions6 can probably be removed, but I should confirm that before deleting it. The build also needs the Kotlin stdlib on the classpath for these classes, which I should verify.

A test should pin down five things. Constructing RouteTestModel2 with a null for any string parameter fails, and the failure names that parameter. Each string setter rejects null. Two instances with identical fields are equal and have equal hashCodes. An instance differing only in one string field is not equal to the other. Two instances with NaN in the same float field are equal, and instances with 0.0f versus -0.0f are not.